On the mutual exchange send-status screen, calling the countdown again starts a second timer while the first keeps running, so two timers drive the time display. Timers also outlive the screen. Restarting should replace the running countdown, and countdowns should stop when the screen goes away.

Right now startCountdown reads the remaining seconds from contractMsg and subscribes a new observer each time it is called with time remaining. The onSubscribe callback ignores the Disposable it is handed. Nothing keeps a handle to the timer, so a second call, for example after the contract status refreshes, stacks another stream that also updates the time text. It also means the subscription is never tied to the activity's lifetime.

I'll keep the Disposable in a field, countdownDisposable. At the start of startCountdown, if one exists, I dispose it and clear countdownRunning. I'll also register it with helper.addDisposable so it is cleaned up along with the screen's other subscriptions. That probably happens when the activity is destroyed, but I still need to check where helper clears them.

When the remaining time is zero or less, no new countdown starts, but the old one should still be cancelled, so the dispose has to come before that check. A test should call startCountdown twice and confirm only one stream ticks. It should also confirm that after the activity is destroyed no further ticks reach mTvTime.